UDP command types are written as bare numbers in every observer and in UdpManager's dispatch. Some places use decimal (4097, 2, 8) and others hex (0x1001, 0x02, 0x08), so the codes are hard to read and easy to get out of step. They should come from one shared named definition.

Right now ScanInfoUDPReceiverObserver.getCmdTypes returns 4097 and 4098. HeartManager lists the same two codes as 0x1001 and 0x1002, and UdpManager switches on the hex form. Nothing links these copies, so a reader has to convert between decimal and hex to see that they match, and a typo in one observer would quietly stop it getting packets. I'll make the literals named constants in a UdpConstants class under app.cmd.packet: TYPE_DISCOVER, TYPE_NOTIFY, TYPE_SET_PWD and TYPE_ROUTER_INFO. UdpManager uses them as switch case labels, so they have to be compile-time int constants, not an enum.

The values must stay 0x1001, 0x1002, 0x02 and 0x08 so routing behaves as before. I'll also switch SetPwdResultObserver, SetRouterInfoResultObserver, DeviceActivator's inner observers and HeartManager. I'm leaving cases 0x01 and 0x0b as literals for now. A test should assert each constant's numeric value and that each observer's getCmdTypes returns the same integers as it did before.